The sound code in Game uses misleading names. The method that starts a music track is called `switchTo`, and the music on/off option is stored as `sfxOn`. Both read as something else, which makes the script runner and menus hard to follow. Names should say what these do: play music and toggle music.

In ScriptRunner, `Game.switchTo(id, instant)` is called in three places. One is the random-roll path that stores `lastRoll` before clearing `bPending`. One is a command case that plays track 0. The last is the general music command, which passes `arg2` and an `instant` flag. In every case the call starts a music track, but the name suggests a state or scene switch. The option that guards the pause-time sound check and the "off" label for command id 32 is called `sfxOn`, yet it is loaded from setting 13 alongside `soundEnabled`. It probably governs music rather than effects.

This is a pure rename, so behaviour must not move. I rename the method to `playMusic` and the field to `musicOptionOn`. Every caller in Game and ScriptRunner changes, and so do the doc comments that mention `switchTo`. SettingsState and Unit need updating for the field. RestartJobsTest reads the field by name through the emulator, so it has to use the new name. It should still assert false after a restart.